The mini player's drag gesture does not work end to end. The per-event drag handler expects a different offset holder and delta type than the ones the drag start and the pointer events actually hand it, and its launched animation step does not drive the real bounds animatable. Each drag event should add to the running offset, feed that running position to the velocity tracker, and move the mini player's bounds. A slow drag should then dock the player to the nearest corner, and a fling toward an edge should dismiss it.

Today `DragDeltaHandler.invoke` consumes the pointer change, casts the delta to `PackedOffset`, and adds its `packedValue` to a `LongRef` element. It hands that running sum to `offsetTracker.addPosition` with the change's uptime, then launches a `DragOffsetTask` carrying the animatable and the delta. The drag start action (`ActionDispatcher` kind 5) probably creates the offset holder as an `sa.u_2`, with its value in `X`. The deltas arrive as `w2.c_2`, with the packed value in `a`. So the field and constructor types are wrong, and the cast in `invoke` would probably fail on the first event.

I'll change the field and constructor parameter to `sa.u_2`. `invoke` will read the delta as `w2.c_2` and accumulate into `longRef.X` using `PackedOffset.add`. The tracker still gets the running sum. The animation still gets only this event's delta, in its own coroutine. For the coroutine body I'll use the Kotlin-side block that wraps `trackSelectSuspend`, which snaps the animatable to the new target, and drop the separate task class. `DragSettleAction` gets the same treatment with `slideOutBlock`, so both halves of the gesture launch their bodies the same way. The animatable field stays typed `AnimatedValue` and is cast to the compose `Animatable` at launch. That cast assumes the caller passes a real `Animatable`, which is worth checking where the handler is built.

Each event launches its own snap, so ordering on the scope matters. The test should run the main looper before asserting. A Robolectric test should go through start, a series of events, and the settle. A drag of 100 steps of (-8, -12) should leave left at -100, top at 300, the corner at TOP_START and the settled value at 1, with flags enabled and not dismissed. Six steps of (30, 0) should dismiss, leaving left equal to the width, the corner at BOTTOM_END and settled at 0.